The restful client tests carry their own private copy of the helper that picks a loopback port nothing listens on. The client base tests already have the same helper, but it is package-private, so tests in other packages cannot reach it and copied it instead. Two copies of one helper invite drift: a fix or change to one would quietly miss the other. The restful client failover tests should use the single shared helper, which should be documented and usable from other test packages, and they should behave exactly as they do today.

Right now `RestfulClientTest` has a static `closedPort()` that opens a `ServerSocket` on port 0, reads the local port, closes the socket and returns the number. The failover tests use it to build proximity configs with dead endpoints mixed in: one dead endpoint before the live service, dead endpoints on both sides of the live one for the load-balanced wrap-round case, and an all-dead config that is expected to fail. `ClientBaseTest` has an equivalent `closedPort()`, declared `throws IOException` and package-private. `RestfulClientTest` sits in a different package, since it would have to import `ClientBaseTest` from `hk.gov.dranetor.common.client`, and that is probably why it got its own copy.

I want one helper, not two. I will make `ClientBaseTest.closedPort()` public and give it a short doc comment saying it returns a loopback port nothing listens on. Then I will delete the local copy and point every call site at `ClientBaseTest.closedPort()`, adding the import. I could move the helper into a neutral shared test utility such as `TestStores`. But `ClientBaseTest` already owns it, and making it public is the smallest step with no further call-site churn in the client package. The shared version declares `IOException`, which is narrower than the local copy's `Exception`. The test methods calling it already declare `throws Exception`, so nothing breaks.

The behaviour stays the same, race included. The port is free only at the moment it is sampled, and something else could bind it before the client connects. Both copies work the same way, so that risk does not change. The all-dead and wrap-round tests depend on those ports refusing connections, so the shared helper must keep closing the socket before it returns.

Once the local method is gone, the `ServerSocket` import in `RestfulClientTest` is probably unused. I need to check whether anything else in the file still uses it and remove it if not. I should also look for other test classes outside the client package that duplicate this helper and could switch to the shared one. No new test is needed. The existing failover, load-balanced and all-dead tests should pass unchanged, including the call-position assertions and the hit count on the live service.